The dashboard's category-adapter factory is named checkSessionTimeout, but it only builds a DashboardCategoryAdapter from the loaded categories. The same misleading name hides unrelated jobs in several other screens. Each method should be named for what it does, so readers stop chasing session logic that is not there.

In this dashboard activity, checkSessionTimeout just returns a new DashboardCategoryAdapter built from the categories field. The existing doc comment already says it depends on loadCategories running first, and onCreate honours that order before handing the result to categoryList. The name has nothing to do with the body. The same name is reused across the codebase for unrelated work: starting a login, toggling reset buttons, restarting the main flow, loading languages, and showing statistics. That makes searching for real session handling useless. I'll rename it createCategoryAdapter, which matches both its return type and its comment. I'll keep it protected so any subclass override probably keeps working once it is renamed to match.

The body, the call order after loadCategories, and the setAdapter call stay exactly as they are. Any subclass that overrides checkSessionTimeout must be renamed too, or it quietly stops overriding, so I'll search for overrides and other callers. The sibling renames are handled in their own files. A test could confirm that the adapter attached to categoryList after onCreate reflects the loaded categories.